The lazy column content builder in the settings screen is hard to read. Its invoke method copies every captured field into a local variable, one by one, before each item call: the index, the five section callbacks, the platform scope, the enabled flag and the component name. That buries the real work. I want the method cut back to the list of item registrations alone, so the row order and keys are easy to see and review. What is on screen must not change: the same rows, in the same order, with the same keys and arguments.

Right now invoke casts the receiver to the list scope. Then, before each c0_2.b call, it reads the matching field into a local: index, firstSection through fifthSection, platformScope, enabled, and component, which it renames to componentName. Each local is used once, or in the case of index and platformScope a few times, and none of them is ever reassigned. So they add nothing and only split up the sequence of registrations. The comments warn that call order decides row order and that the constant keys must stay distinct and unchanged, and the noise makes that sequence harder to check.

My plan is to drop the locals and refer to the fields directly. The other option is to keep the locals and just group them at the top. That still adds a layer of names between the reader and the captured state, and the sibling lambdas getting the same tidy-up use direct field access, so I'll match them. While I'm here I'll put a space after the receiver cast. The class name n4_2 is unclear, but I'll leave it alone, since renaming it reaches into other code.

The main risk is a copy-paste slip in the arguments. Every item must keep the same section number (1 through 5), the same callback, and the same key: 1927114531, 163974092, 1829847787, -799245814, -96592025, 1569281670, -1059811931 and 606061764. The two shared dividers must still sit between section four and the toggles, and the toggles must keep modes 4 and 5. Reading fields instead of locals makes no difference, since none of them changes during the call. A test should check the registered item count, their order and their keys.